Sharing scanned tables to Zoho Sheet from the home list does not give the user usable workbooks. When two tables are selected, then Share, then Excel, then Zoho Sheet, each table should arrive in the user's Sheet account as its own workbook with the cells the scan holds. Today the Sheet path is only checked with a hand-written file, so this gap goes unnoticed. The offline behaviour must stay as it is: the user is told the device is offline and nothing is sent. Sharing again once online should deliver both workbooks and report a successful upload.

The current Sheet test in CloudUploadJobTest signs in, writes a small HTML table by hand into "Prices.xls", and wraps it in a FileDetail. It then starts ZohoSheetActivityCloud directly with that file under the "CLOUD_UPLOAD" extra. It runs the queued upload twice, once offline and once online, and expects one workbook named "Prices" with two rows. This tests the upload against a file the app never produces. The file a user actually sends comes from ExcelGenerator, and that generator writes SpreadsheetML: Workbook, Worksheet, Row and Cell elements with ss:Type data. Zoho Sheet's upload reads the rows of the tables' tbody elements. So a real Excel export reaches Sheet in a form the upload probably can't turn into cells, and the existing test can't catch it.

I see two ways to fix the mismatch. I could teach the Sheet upload to read SpreadsheetML, or I could make ExcelGenerator emit an HTML workbook (.xls), which Excel also opens and which the upload already reads. I'm taking the second. It keeps one format for both the other-apps share and the Sheet upload, and it keeps buildWorkbook short. Jsoup's parse already puts every table's rows into a tbody. I'll keep only top-level tables so nested ones aren't output twice. When there is no table, the output is an empty table with an empty tbody. Colspan and rowspan stay as attributes instead of being turned into merged cells.

TableShareJobTest's cell check changes to match. It now reads the text of the tbody rows' children with Jsoup instead of regex-matching Data elements. It asserts colspan="2" on the first body cell of "Prices.xls" where it used to look for ss:MergeAcross. The "String:"/"Number:" type prefixes go away, because HTML cells carry plain text. Its private tableDocument helper becomes a top-level function so the Sheet test can create real "table" documents the same way the table scan saves them.

The Sheet test itself should follow the user's route. It creates "Stock" (with a th header row) and "Prices" and finds the NewDocumentListFragment among the home activity's shown fragments. It waits until the list holds two document items. On each pass it selects both tables and clicks toolBarDocOrFolderShare. It then waits for the FileQualityShareSheet tagged "MultipleDocumentShareSheet", picks the option under jpg_lyt_format, and presses quality_Share_btn. For a table-only selection that option is presumably the Excel one; the id name is unclear, so I should confirm this. Next it taps the Zoho Sheet target among the multi-share targets and builds ZohoSheetActivityCloud from the intent the home activity started. The selection and share have to be redone inside the offline/online loop, because the offline pass consumes the first attempt. I also need to check that helpers like select, homeItems, multiShareTargets, tapTarget and started exist for this test class, or add them.

There are some edge cases. Uploaded workbook names may not match the document names exactly, so I match them with startsWith rather than equality. The th header row has to come through as ordinary cells, which the tbody-children selection covers. The queued-work snapshot must be taken after the share sheet closes, so that only the Sheet upload runs.

The test should establish four things. The offline pass finishes the screen and sends nothing. Online, exactly two workbooks owned by sam.okoro@example.com arrive. Stock's rows are Item/Qty and Paper/4, and Prices' rows are Tea/2 and Milk/1. Finally, the upload_success toast appears. The header comment gains a line describing this journey.